The card-press handlers for Hearts and Hokm still read the player's seat from the old per-session object. The snapshot they receive now carries the match state instead. That state exposes the local player's seat under a different name and belongs to a different type. Until the handlers move over, they no longer line up with the snapshot they get. Both games should keep the same behaviour: ignore presses out of turn or outside the playing phase, give hints for illegal cards, and send a play move for legal ones.

Both the Hearts branch and the Hokm branch (case 6) of the dispatcher take a snapshot, read the view and a session, and compare the view's currentSeat with session.seat. If the view is in its playing phase and it is our turn, an illegal card gets a hint in Hearts or launches a submit in Hokm when a symbol is present, and a legal card emits a move for session.seat: PlayMove for Hearts, PlayCard for Hokm. The snapshot now exposes matchState rather than session, and the local seat is called mySeat there. So both branches have to read snapshot.matchState and use mySeat everywhere they used seat.

In the Hokm branch the scope is still cast to MoveContext, which has its own typed view. I am switching that cast to GameSnapshot so that both games consume the same snapshot shape. GameSnapshot's view is probably untyped, so I need an explicit cast to HokmView, the same way the Hearts branch already casts to HeartsView. I am keeping the rest as it is. The conditions, the hint path through messages.defaultHint, the matcher.check(session.options) gate in Hearts, and the SubmitAction launch when symbol is non-null in Hokm all stay unchanged. Hearts also reads session.options, so MatchState needs to provide options; I still need to confirm that.

Whatever builds these snapshots still needs a look to be sure it hands GameSnapshot into the Hokm path. Tests should pin four things for both games. A legal card on our turn during play emits a move carrying mySeat. A card pressed on another seat's turn or outside the playing phase does nothing. An illegal card shows a hint in Hearts, and launches the submit only when a symbol is present in Hokm.